The coach list adapter loads coach head images through the image-loading library via short, unclear names (an options class `c_2` and a loader `d_2` called as `a().a(...)`) from a package that does not match the library the project depends on. This makes the code hard to read and likely won't build against the library's real package. The same pattern appears in the topic, topic-detail and exam-preparation screens. The adapter should use the library's own public options and loader types, with descriptive method names, and show images exactly as it does now.

Today `CoachAdapter` holds its display settings in a field of type `c_2` and fetches images through calls like `d_2.a().a(url, holder.headImage, imageOptions)`, both imported from `com.g.a.b`. Reading `getView`, I can work out what the calls do: get the shared loader, then display a URL into an ImageView with the given options. Nothing in the names says so, though. The fix is to point the code at the library's real public API. The options type becomes `DisplayImageOptions`, and every load becomes `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`.

I'm keeping the argument lists as they are: the same URL, the same `holder.headImage` target, the same `imageOptions`. The branch logic stays the same too. A non-empty HEADIMG containing "http" is used as-is, and any other HEADIMG gets `WebServiceApi.docBaseUrl` prepended. Failing that, PHOTO is used as-is if it contains "http", and otherwise gets `WebServiceApi.serverHost` prepended. If both fields are empty, a load is still issued with docBaseUrl plus HEADIMG. Mixing a type rename with URL-handling changes would make the change harder to review, so the conditions stay untouched here. I also prefer direct library calls over a local wrapper, since every other screen uses the same two-step call and a wrapper would just add a layer.

This isn't a one-file change. `TopicAdapter2`, `TopicDetailAdapter` and `TraineePrepareSimulateExamActivity` use the same `c_2`/`d_2` pair, including the listener overload in `TopicDetailAdapter` that takes a `PicLoadListener`. They all need the same change in the same pass. The `SysApplication` getters that return options, such as `getDisplayOptions` and `getHomeHeadOptions`, probably need their return type changed to match. The exam-preparation activity also moves to renamed `BaseActivity` hooks and `getLoginUser`, so `BaseActivity` itself still needs a look. Any file left on the old imports would break the build, so I'll search the whole project for `com.g.a.b`.

A test for the adapter should stub the loader and check each of the four HEADIMG/PHOTO cases plus the both-empty case. For each, it should assert that `displayImage` receives the expected full URL, `holder.headImage`, and the adapter's `imageOptions` instance. That pins down that the rename changes no behaviour.